The app's custom Glide request builder, `AppRequestBuilder`, overrides its parent's chain methods under short, unclear names such as `a`, `c`, `f`, `c0`, `R` and `Z`. Its parameter types are equally unclear. These do not line up with the Glide API that the rest of the app calls, such as `centerCrop`, `placeholder`, `diskCacheStrategy` and `listener`. The builder should override Glide's real public methods with Glide's real parameter types, so that fluent chains keep returning `AppRequestBuilder`. Each override should still only narrow the return type and leave behaviour unchanged. The image-loading call sites should then read and compile against the normal Glide API.

Today `AppRequestBuilder` extends Glide's `RequestBuilder`. Each override is a three-line wrapper: it calls the same-named method on `super` and casts the result back to `AppRequestBuilder<TranscodeType>`. The problem is that the names and parameter types are unclear. There are methods such as `a(r0.a_2<?>)`, `f(j_2)`, `g(l_2)`, `c0(g_2<Bitmap>)`, `W(d_2<Y>, Y)` and `X(c_2)`, with imports from packages like `b0`, `i0`, `r0` and `y`. The callers I am updating alongside this already want to write `applyDefaultRequestOptions(...).asBitmap().load(...).centerCrop().placeholder(...)`. They also want `DiskCacheStrategy.ALL`, `RequestOptions`, `SimpleTarget` and `onResourceReady`. None of those names match what this class overrides.

I will rename every override to the Glide method it corresponds to, and switch each parameter to the proper Glide type:
- `a` becomes `apply`, taking `BaseRequestOptions<?>`.
- `c` becomes `centerCrop`.
- `e` becomes `decode`.
- `f` becomes `diskCacheStrategy`, taking `DiskCacheStrategy`.
- `g` becomes `downsample`, taking `DownsampleStrategy`.
- `c0` becomes `transform`, taking `Transformation<Bitmap>`.
- `f0` becomes `listener`, taking `RequestListener`.
- `L`, `M` and `N` become the optional crop and inside variants.
- `Y` becomes `sizeMultiplier`.
- `Q` becomes `override`.
- `R` becomes `placeholder`.
- `S` becomes `priority`.
- `W` becomes `set`, taking `Option<Y>`.
- `X` becomes `signature`, taking `Key`.
- `Z` becomes `skipMemoryCache`.

The imports move to `com.bumptech.glide.load`, `load.engine`, `load.resource.bitmap` and `request`. The bodies keep the same shape: delegate to `super` and cast.

I considered two alternatives. One is to drop the overrides and let chains fall back to the parent type. That defeats the class's stated purpose of keeping chains as `AppRequestBuilder`. The `AppRequestOptions` doc also warns that any chain method without an override falls back to the parent type. The other is to keep the short names and add readable aliases. That doubles the surface and keeps two vocabularies alive. A straight rename is simpler, and `@Override` acts as the check: if I pick a name or signature that Glide's `RequestBuilder` or `BaseRequestOptions` does not declare, compilation fails.

A few details need care:
- `apply` takes a fully qualified `com.bumptech.glide.request.BaseRequestOptions<?>`, so I don't have to add another import.
- `set` must keep its own type parameter `<Y>` so the option and value stay linked.
- `listener` keeps `@Nullable` and its comment, because a null listener is still passed straight through.
- `sizeMultiplier` keeps its `@FloatRange(from = 0.0, to = 1.0)`, and `placeholder` keeps `@DrawableRes`.
- The override mapped from `e0` becomes `useAnimationPool(boolean)`. Its parameter is still named `doNotScaleUp`, which is unclear. I should confirm this is the right Glide method and not the one the parameter name suggests.
- The overrides between `downsample` and `transform` need the same check so none are left under old names.

This cannot be done in isolation. `AppRequestOptions` extends `RequestOptions` and needs the same treatment: `format`, `diskCacheStrategy`, `decode`, `transform`, `useAnimationPool`, `autoClone`, `lock`, `skipMemoryCache` and the rest. Every call site using the old chain has to move to the Glide names, as the holder classes do. That includes `RecommendTTHolder`, `RecommendTT2Holder` and `GameAlbumListItemHolder`. Their targets become `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. In `RecommendTT2Holder`, the `h_2.e` null checks become `Intrinsics.checkNotNullParameter`. Other callers of `AppRequestBuilder` probably exist elsewhere and need a search.

For verification, compiling the project is the main guard. A small test should also pin three things. First, chaining several of these methods on an `AppRequestBuilder` still yields an `AppRequestBuilder`. Second, `listener(null)` is accepted without throwing. Third, values set through `override`, `placeholder`, `diskCacheStrategy` and `skipMemoryCache` show up on the resulting options exactly as when they are called on a plain `RequestBuilder`. That confirms each override only narrows the type and changes no behaviour.